The shared helper our Robolectric tests use to log in, follow screen changes, wait and tap lives in the activity package beside the real screens. It carries the app's own name, so it reads like production code. Its verbs are vague: "next" does not say that it returns the intent just started, and "await" sounds like concurrency code. Every test also passes a hard-coded login password. I want a clearly test-only helper outside the activity package with plain verb names and one shared password, so the tests say what they do and stay consistent.

Right now each UI test imports com.synerel.sibi.activity.Sibi and builds its flow from a handful of statics. Sibi.login(server, phone, "abc12345") creates and signs in a user and returns its id. Sibi.next(activity) hands back the intent that activity just started, which feeds Robolectric.buildActivity. Sibi.await(condition) loops until a condition holds. Sibi.click(activity, id), Sibi.text(activity, id) and Sibi.settle() round it out. The class already has a FUND_PASSWORD constant that the tests type into the fund-password fields, but the login password is a separate "abc12345" literal copied into every test.

The trouble is partly where the helper sits and partly what it is called. A helper class in the activity package, named after the app, invites confusion with real screens. "next" hides that it reads the started intent. "await" reads like a concurrency primitive, when in fact it just polls a condition. So I am moving the helper to the com.synerel.sibi package as SibiRun. The verbs become logIn, started, until and tap, and text and settle keep their names. The login password also becomes SibiRun.FUND_PASSWORD, so one constant covers both passwords and the magic string goes away.

I considered keeping the old class as a thin delegate to the new one, or adding static imports so the call sites shrink. A delegate leaves two names for the same thing and tests will keep drifting between them. Static imports would hide where until and tap come from in files that also use Robolectric and Shadows statics. A straight rename across every test is clearer, even if it touches many lines.

There are a few edge cases. Using FUND_PASSWORD as the login password only works if logIn registers the fake user with whatever password it is given, and if nothing on the server side expects "abc12345" in particular. I need to confirm that in the fake server before relying on it. The ProfileTest email-binding flow then types the same constant as the secure password, which should line up. I also need to check that started still returns the next started intent without consuming it in a different order, because IdentityAuthTest chains it twice through route. The identity-auth test keeps calling SibiRun.click for its submit and photo slots, so SibiRun has to keep a click entry alongside tap. What each one does exactly needs a look before I assume they behave the same.

Every test file that imports the old class has to switch its import and calls at once, or it stops compiling. That covers this profile test plus the financing, identity-auth, scan and community tests and any others in the suite. After that the old Sibi class in the activity package can go. I also need to check that nothing in production code referred to it by mistake.

No new behaviour is being added, so the existing tests are the check. The nickname, email-binding, logout-clearing, financing, scan, identity and community flows should all still pass unchanged. In particular, logIn has to leave a working token and return the right user id. started has to return the intent for the correct next activity, and until has to keep polling until its condition holds rather than checking once.